MainActivity no longer builds against the libraries and data layer the project uses. It calls the color chooser builder, the interstitial ad, and the Snackbar through short, unclear method names that don't match their real APIs. The refresh button still reads the usage lists through an old database accessor on DataUsageFragment. The highlight-color picker, the first interstitial ad, the "enable internet" Snackbar and the usage-list refresh should all work again through their proper APIs, so the main screen compiles and behaves as it did.

Right now MainActivity reaches these third-party objects through one- or two-letter methods. The highlight color dialog is set up with builder.d, a, c, b, a, c, b, a and then b. The ad check is NetworkUtils.interstitialAd.a() followed by b(). The Snackbar is shown with .j(). These names are unclear, and I can't tell from them which call means what. So I map each one by its argument and position to the named builder API: titleSub, accentMode, doneButton, cancelButton, backButton, dynamicButtonColor(false), allowUserColorInput(false), tag("HighlightColor") and finally show(). The ad calls become isLoaded() and show(), and the Snackbar call becomes show(). The arguments, string resources and the tag stay exactly as they are, so the dialog still finds its callback by the same tag.

The refresh click handler is the other broken spot. It pulls dates and the mobile, wifi and total lists from DataUsageFragment.usageDb via getDates, getMobileList, getWifiList and getTotalList. The data access now goes through a DAO-style object, monthlyDataDao, with getAllDates, getAllMobiles, getAllWifis and getAllTotals. I'd rather switch to that than keep the old accessor alive, because the rest of the project is moving the same way. UpdateService now calls getAllDates, getWifiByDate, getMobileByDate and updateRecord. NetworkUtils calls insertRecord, and SettingsFragment resets through deleteAll. I still need to confirm that DataUsageFragment actually exposes a static monthlyDataDao and that these getters return the same list types UsageListAdapter expects. The adapter construction and setAdapter call stay as they are.

For the ad, the activity currently only checks whether a preloaded interstitial exists. NetworkUtils has a loadInterstitialAd(Context) helper that builds the request and creates a fresh InterstitialAd. Calling it from onCreate before the check guarantees interstitialAd is non-null, so isLoaded() can't throw a null pointer. Whether the ad is ready by the time of the check is a separate matter. The fallback is simply not showing it, which the existing branch already handles.

Alongside this, UpdateService's notification builder, NetworkUtils' AdRequest builder and SettingsFragment's d() calls get the same treatment, so the whole build resolves together. A test should open MainActivity and check three things: the color chooser appears with the "HighlightColor" tag and the done, cancel and back labels; the Snackbar appears when internetEnabledFlag is "false"; and clicking refresh fills usageListView with as many rows as monthlyDataDao returns dates.